Throughout the app's activities, image loading wraps drawable resource IDs in explicit boxing calls before passing them to Glide. In other activities, the results of findViewById are also cast by hand. This makes the code noisy and draws IDE warnings. The goal is to tidy these call sites so they read naturally while the images and views stay exactly the same at runtime.

In this activity's onCreate and setupToolbar, every Glide call takes the form Glide.with(this).load(Integer.valueOf(R.drawable.x)).into(view). That applies to show_fal, back, shuti and yalda_fal_bg. The explicit Integer.valueOf is unnecessary. Glide's RequestManager has a load overload that takes an Integer resource ID, and the compiler boxes the int resource constant on its own, so passing it directly should behave identically. I'm keeping Glide rather than switching to setImageResource. The other call sites follow the same Glide pattern and gain from its caching and sizing. Changing the loading strategy is beyond a cleanup like this.

The same pattern shows up in SmsListActivity, FehrestListActivity, Getcharge_activity and Gallery, so I'm fixing it everywhere for consistency. Those files also have redundant casts on findViewById, which is generic on newer AppCompat, and I'm dropping those too. One quirk here: setupToolbar sets an OnClickListener on backbtn twice. That's out of scope, and I'm leaving it as is. There's no logic to unit-test. The check is that the project compiles and that each screen still shows the same toolbar images and backgrounds.